The live video view's beauty settings code does not build against the app's shared beauty effect classes and effect manager. It still uses older names for the value range, the effect category, the method that sets the shown value and the manager call that applies the list. The view is now registered with React Native, so this breaks the build. The beauty options sent from JavaScript (smoothing, face shape, masks, makeup, filters) should again become effects, each shown value should map to the same effect strength as before, and the whole list should reach the manager in one call.

Today the view turns a React Native beauty map into a list of BeautyEffect objects. Two helpers build the value objects. positiveValues maps a 0 to 1 level onto a 0 to 100 shown scale with strength 0 to 1. symmetricValues maps the level onto -100 to 100 with strength -1 to 1, so 0.5 sits at the middle. The helpers use BeautyEffect.PropertyValues and its setCurrentDisplayValue method, and the effects are built with BeautyEffect.Category. The finished list then goes to XmagicEffectManager.getInstance().updateProperties. The shared classes do not use any of these names. BeautyEffect has an EffectType enum with BEAUTY, MAKEUP and LUT, and a nested BeautyRange with setValue. The manager has setPropertyList, plus setBeautyEffects, which only forwards to it. Now that TrtcPackage registers RctTrtcVideoViewManager, this view is compiled and created, so the mismatch fails the build.

I'll change the view to use the shared names rather than add the old names to BeautyEffect and the manager. Those classes are what every live view uses. Keeping two sets of names would leave two ways to say the same thing and no clear owner. BeautyRange takes its constructor arguments in the same order the view already passes them: minValue, maxValue, defaultValue, minStrength, maxStrength. So the numbers in both helpers stay as they are, and only the type, the setter and the enum names change. Of the two manager methods I'll call setPropertyList, because its doc says it replaces the effects in force, which is what the view wants. I'll also fix the javadoc above the map reader, which still names updateProperties.

I checked that the mapping still gives the same strengths. getStrength computes minStrength + (value - minValue) / (maxValue - minValue) * (maxStrength - minStrength). For the positive range, a level of 0.35 gives a shown value of 35 and a strength of 0.35. For the symmetric range, a level of 0.75 gives a shown value of 50, and -1 + 150/200 * 2 gives 0.5. Both match the worked examples in the comments.

There are a few edge cases. The "ID_NONE" makeup and filter entries pass a null range. That is fine, because BeautyEffect stores T as it is and builds its toString by string concatenation, so logging the list prints "range=null" instead of throwing. The "ID_NONE" makeup still points at light_assets/template.json, and the "ID_NONE" filter still has a null path. Thinning keeps "nature" as its id where addLevelEffect passes null. The raw List and raw or diamond BeautyEffect constructions still compile, because the generic parameter is inferred or erased. setPropertyList copies the list, so if the view later changes its local list, the manager's list does not change. The rest of this file, and any other callers, probably still use PropertyValues, Category or updateProperties somewhere, so I need to search the project for those names.

For tests, I'd pin down the strength mapping. A positive level of 0, 0.35 and 1 should give strengths of 0, 0.35 and 1. A symmetric level of 0, 0.5 and 1 should give -1, 0 and 1. After applying a map, getPropertyList should hold exactly one effect for each main key in the map. Keys that only go with a main key, such as "selectedMakeupLevel", should not add an entry of their own. Makeup and filter "ID_NONE" entries should come through with type MAKEUP or LUT and a null range.

The manager passes frames through unchanged for now, so these tests check the list that reaches the manager, not what a frame looks like.